The Koin definition objects in app.rendavex.modules2, such as TipsDesarrolloRouterDefinition, alias Scope and DefinitionParameters to the cryptic names b_2 and a_2. That makes their signatures hard to read and review. They should use the real Koin type names so each definition's shape is obvious at a glance.

TipsDesarrolloRouterDefinition implements a function type over b_2 and a_2 and returns a fresh ContenidoSwitchMap, ignoring both arguments. The aliases hide the fact that these are Koin's Scope and DefinitionParameters. It is unclear why the aliases exist, and nothing in the file needs them. There is no name clash with another Scope or DefinitionParameters import, so plain imports work. I prefer dropping the `as` aliases over, say, renaming them to something more descriptive. A second layer of names would still make readers look up what is being referred to.

The same aliasing appears in many sibling definitions: the mapper factories, the presenters and TipsDesarrolloDefinition. PageDefinition in app.cache.module does it too, through Function2. I'll change them all together so the style is consistent. This is purely a source-level rename of imports and types. Behaviour, including which parameter indices presenters read, does not change. The only check needed is that the module still compiles and that the Koin modules resolve these definitions as before.